When a station is tapped in a radio tab, the radio screen does not react to that station's playback: its play/pause and status display stay stale. The activity should follow the player started by the tap, so the screen reflects what is actually playing.

Today the tap handler in RadioFragment sets the current playing tab and channel on RadioFragmentActivity, stores the channel through SettingsHandlerAlien and records statistics. Judging by the comment I mean to leave, the activity registers itself as a Player.Listener on the ExoPlayer in onResume. On a first tap there is probably no player yet at that point, or the tap builds a fresh one. Either way, the activity never hears that player's events. I still need to confirm in the activity and the handler when the instance from exoPlayerInstance() actually gets created.

Rather than reworking the activity's lifecycle, I hook in right after the tap. I take the instance from ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance() and skip when it is null. I also skip unless the host activity implements Player.Listener. Removing the listener before adding it avoids registering twice when the player already existed at onResume. Tests should pin down that the screen updates after tapping into a new player.